The label factory implementation no longer matches the label model interfaces it is meant to serve. The model now calls the factory interface `LabelFactory` and the created object's interface `LabelInstance`, and the label package exposes its singleton as `eINSTANCE`. The implementation still refers to `LabelFactory2`, `LabelInstance2` and `LabelPackage2.INSTANCE`. Because of this, the label part of the designtime model does not build and cannot be registered or used. The factory should implement the current interfaces and return the current types, so that label objects can be created through the registered factory as before.

Today the `LabelFactory` class in the impl package implements `LabelFactory2`. Its static `getInstance` looks up the factory registered under the label namespace URI and casts the result to `LabelFactory2`. If the lookup throws, it logs the exception and falls back to a new factory. `createLabel` is declared to return `LabelInstance2` and builds a `StdComponentImpl2`. The deprecated static `getPackage` returns `LabelPackage2.INSTANCE`. The model interfaces have moved on: the factory interface is now `LabelFactory`, the instance type is `LabelInstance`, and the package singleton is `LabelPackage2.eINSTANCE`. So none of these references resolve.

The awkward part is that the interface now has the same simple name as this impl class. I can't import it, so I'll use the fully qualified name in the `implements` clause, in the return type of `getInstance`, and in the local variable and cast inside it. The obvious alternative is to rename the class to `LabelFactoryImpl`, following the naming the new `DesignFactoryImpl` uses. I'd rather not do that here. Anything that refers to this class by name, such as `LabelFactory.getInstance()` callers or any registration, would have to change too. Qualifying the name keeps the change local. `AligningGroupFactory` has the same clash, and I'll handle it the same way. The body of `getInstance` and its fallback to a new instance stay as they are.

Other things need checking too. `StdComponentImpl2` must actually implement `LabelInstance`, or `createLabel` won't compile. `LabelPackageImpl` must implement `LabelPackage2` and pass the factory interface's `INSTANCE` to its superclass. A test should pin down three things. `getInstance` returns an object of the interface type. `createLabel` yields a `LabelInstance`. The deprecated `getPackage` returns the same package object that is registered for the label URI.